In the video editor's overlay sheet, the add button does not open anything. It only records the overlay on the current page and reports success to the editor. Users have no way to reach the page of more overlays to download new groups. The add button should open that page, telling it which groups the sheet already holds. A group downloaded there should then show up as a new page in the sheet. The confirm button should be what finishes the edit of the overlays placed on the video.

Today the addButton handler takes the pager's current item, stores that overlay in selectedMidsMap under the page index, and appends its mid to selectedMids. It then calls overlyListener?.onSuccess(). So "add" works as a silent confirm of the current page. The confirm button only calls actionListener?.onAction() and dismisses, which means the editor never hears that the edit finished. I want add to open the more-overlays page instead. I'll hand the add button a ViewClickListener built from the dialog, so the launch and the handing over of the sheet's existing groups live with that click helper. I won't inline the navigation in the dialog. I still need to check that ViewClickListener actually starts AddMoreOverlyActivity and passes along what the sheet already holds, probably selectedMids. I also need to check that a download made there flows back into overlyList and adds a pager page.

Once add stops reporting success, confirm has to call overlyListener?.onSuccess() before onAction(), so the editor still finalises the placed overlays. selectedMidsMap has no other use, so it goes. selectedMids stays, since it is now the record of held groups. A test should pin down the whole path. It should open the overlay sheet, click add, and land on the more page, which lists a served group. It should then click that row's download button and wait until the sheet holds an EditOverlyFragment whose materials point at the unpacked folder.